The firmware-check screens for device selection do not inflate through the main data binding mapper. The activity_device_selection_check_fw, layout_check_fw_progress and layout_check_fw_result layouts (the last with a sw600dp variant) are wired only in the secondary "waiting" mapper, DataBinderMapperImplWaiting. The main mapper does not resolve them, so opening the firmware check from device selection can fail to bind. These three layouts should resolve through the main mapper, including the large-screen variant. Each layout should be registered in exactly one place so the two mappers do not disagree.

Today the main mapper's switch jumps from case 131-ish entries (ending with ScrollAnimationBinding) straight to 133 for activity_device_setup_guidance, and from 133 to 138 for layout_user_confirm_lcd. Layout ids 132, 136 and 137 are missing from it. Those three belong to the firmware-check flow, and they currently live only in DataBinderMapperImplWaiting. The firmware-check view model, DeviceSelectionCheckFWViewModel, is being reworked alongside this. Its dependencies are moving to RemoteInitializeService and OnlineServiceRepository, and it is becoming a first-class screen. Its bindings should therefore be resolved by the primary mapper rather than the holding one.

I am moving the cases rather than duplicating them. Duplicating would leave two sources of truth for the same layout ids, and it would be unclear which mapper wins. In the waiting mapper I drop cases 132, 136 and 137 and their imports. In the main mapper I add the four imports next to the existing LayoutUserConfirmLcd ones. I also insert the cases in numeric order so the switch stays readable.

Each case follows the existing tag-check pattern exactly. 132 accepts only "layout/activity_device_selection_check_fw_0" and builds ActivityDeviceSelectionCheckFwBindingImpl. 136 accepts only "layout/layout_check_fw_progress_0" and builds LayoutCheckFwProgressBindingImpl. Case 137 needs the two-branch form used by 133 and 138. It returns the Sw600dp impl for "layout-sw600dp/layout_check_fw_result_0" and the plain impl for "layout/layout_check_fw_result_0". For any other tag it throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message. I must keep the sw600dp check first, or tablets would fail the plain-tag check and throw.

I still need to look at whether anything routes these ids to the waiting mapper explicitly. I also need to confirm that the layout-id constants really are 132, 136 and 137 in the main mapper's table. A test should inflate each layout through the main mapper. It should check the binding class for both the default and sw600dp tags of layout_check_fw_result, and confirm that a bogus tag throws with the expected message.